The action tile code in RemoteUi still calls opaque single-letter methods where it positions the badge, the loading spinner and the remove button inside the tile's box, and where it chains the scale and fade animations for the remove button. Anyone reading or maintaining this layout has to guess what `o` and `a` mean. Call sites should use descriptive names that say what they do (aligning a modifier in a box, combining enter/exit transitions), while layout and animation behave exactly as before. This makes the tile code easier to review and safer to change.

Inside the tile, `boxScope.o(modifierCompanion, endAlignment)` places the badge, and later the loading spinner, at the end alignment before padding is applied. `boxScope.o(modifierCompanion, contentAlignment)` builds the modifier for the remove button's AnimatedVisibility. The enter transition is a ScaleTransition wrapped in TransitionData and then `.a(EnterExitTransitionKt.fadeIn())`, and the exit transition uses `.a(fadeOut())` in the same way. From how they are used, `o` is the box scope's align operation and `a` combines two transitions. The names don't say that, and the comments around them don't explain it either.

My plan is to rename those members to `align` on the box scope and `plus` on EnterTransition and ExitTransition, and update every call site here. These names match what the operations do and the vocabulary the rest of the file already uses: PaddingKt.padding, SizeKt.size, fadeIn, fadeOut. A local wrapper or a comment at each call would leave the cryptic members in place and split the naming. Renaming at the source fixes it once. The other short names in this block, such as `composer.V`, `composer.p`, `composer.l` and `composer.T`, are left alone for now. That keeps the change scoped to layout and transition calls.

Because the methods are declared elsewhere, the renames have to happen on the box scope type and on the EnterTransition/ExitTransition classes. Every other caller in the project then needs the same update, or it will stop compiling. I still need to search for remaining uses of `o` on box scopes and `a` on transitions. With single-letter names, some matches will be unrelated members, so I'll check types rather than rely on text matches. Arguments, order and return values stay the same: padding of 8.0F for the badge, 10.0F and size 16.0F for the spinner, spring(0.0F, 400.0F, null, 5), TransformOrigin.Center, and the flags passed to AnimatedVisibilityImpl.

Since nothing should change at runtime, the test that matters is that the tile renders the same. The badge and spinner should sit at the end alignment. The remove button should still scale and fade in and out as `editing` toggles. A screenshot or semantics test of the tile in normal, loading and editing states would pin this down. A small unit check that `plus` yields a transition containing both the scale and the fade data would also help.